The composable-content plumbing in the UI layer has grown inconsistent. A composable body is described by one interface in some places, while the helpers that wrap bodies into stable, keyed lambdas come in several variants spread across different utility classes. In this class, kinds 0, 1 and 7 of the composable function still take and cast to the older content type. The dialog branch also builds its confirm and dismiss slots through a different helper from the rest of the codebase. All of this should use one content-slot type and one lambda-wrapping entry point, so the code reads uniformly and types line up across call sites.

Right now ComposeLambda keeps ComposableContent in two places. The kind-7 constructor takes it as a parameter, and so does the generic constructor with arguments ordered first, third, second, fourth. In render, the cases that handle a primary/secondary button pair, a text input with a label, and kind 7 all cast `this.fourth` to ComposableContent. The alert dialog branch builds its confirm and dismiss slots with `ComposableLambdas.remember`. The code elsewhere reaches the same idea through `ComposableLambdaUtils.rememberLambda` and `StateHolder4.composableLambda`. So one concept is spread over three helpers, and the content type is named ComposableContent in some places while the consumers are moving to ContentSlot.

The cause is plain naming drift. The content classes (GameScreenContent, LiveGameContent, ComposeSwitch) are being moved to implement ContentSlot, and receivers such as `PuzzleHelpers.ContentBox` now take ContentSlot. If ComposeLambda keeps casting to ComposableContent, the casts and constructor parameters no longer match the objects that flow in. ComposableLambdaUtils.composableLambda is a helper with the shape we want: a key, the body and the composer. So the `ComposableLambdas.remember` calls move to it with the same keys, -178823835 and -1586549785, and the same ConfirmContent and DismissContent bodies. I keep the keys unchanged because remember matches slots by key across recompositions.

I could add adapters or keep the old names as aliases. That would leave exactly the two-vocabulary situation I want to get rid of. I will not touch the argument order of `Controls.alertDialog` or the `1575984, 16308` bit masks. The only difference should be which helper produces the slot objects. I also leave the `shouldExecute` and bit logic in each case alone.

Other things have to move in step. Every constructor call site that passes content into ComposeLambda must supply a ContentSlot. I still need to check that the kind-7 ordering, with action content in third and content in fourth, is kept at those sites. Anything that still implements only ComposableContent would now fail the casts in render at runtime, so I need to search the project for leftover implementers and leftover uses of `remember`, `rememberLambda` and `StateHolder4.composableLambda`. A test should compose the dialog branch across a recomposition and check that the confirm and dismiss slots keep their identity under the same keys. It should also render kinds 0, 1 and 7 with a ContentSlot in fourth and confirm that no ClassCastException occurs and the content is invoked.